Injection for AngieFilterPickAlertTypeFragment is not properly wired. Its injector factory goes into the fragment injector map with no key naming the fragment, and its subcomponent's builder is not declared as one. Dagger needs both to build the graph. Without them, the fragment cannot be injected at runtime.

Right now AngieFilterPickAlertTypeFragmentProvider_Provide has a @Binds @IntoMap method, bindAndroidInjectorFactory. It adds the subcomponent's Builder to the map of AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. The nested Builder inside AngieFilterPickAlertTypeFragmentSubcomponent is a plain abstract class extending AndroidInjector.Builder with no @Subcomponent.Builder. Dagger has no key for the map entry and does not treat the Builder as the subcomponent's builder. I will add @FragmentKey(AngieFilterPickAlertTypeFragment.class) from dagger.android.support and annotate the Builder with @Subcomponent.Builder. That makes the dispatching injector able to find the factory by fragment class. A hand-rolled key would be the other choice, but FragmentKey is the support-library key that matches the androidx Fragment type used here.

The same two gaps appear across the other provider classes. The sibling fragment providers need FragmentKey, and the activity builders use ActivityKey with Activity. All of them must change together, or the graph still fails. A test should build the component and inject this fragment, checking that its members get populated.